Avatar and name-label text for contacts and call participants comes from two different helpers: the call card uses one, while contact lists, conference rows and the contact-add screens use another. The same person can get different initials on different screens. Every screen should produce the same label from a given name or number.

In the call card, both the small name text and the main name text are set from an alias. The alias is the contact's name, or the participant's phone number when the name is empty, and it is passed through NameAbbreviator.abbreviate. The contact-selection header, phone-contact header, conference list, contacts adapters and add-contact screen build a similar name string with a fallback (the number, or the alternate name for call-record rows) but pass it to AvatarTextUtil.getAvatarText. With two implementations, the abbreviation rules can drift apart. I want one entry point on NameAbbreviator that every caller uses, including this fragment, instead of keeping both helpers and trying to keep their rules in sync.

The input is sometimes a person's name and sometimes a raw phone number, so the shared method must handle both without failing. That includes Chinese and Latin names, and probably an empty string. The branch that shows the last four digits when there is no matching contact is separate and stays as it is. I still need to search for leftover references to the old call and to AvatarTextUtil. A test should check that the shared method returns the expected label for names, numbers and edge inputs.